WebViewHelper still reads cookies, the qt value and the token from AccountStore, while the rest of the login code is moving its session state to the session-package CookieManager2. The WebView cookie sync and its login check should read the same session state as everything else, so pages opened in the WebView stay consistent with the current login.

WebViewHelper uses AccountStore in two places. syncDefaultCookies passes AccountStore.getCookies() to syncCookies, and a later check bails out through notifyResult(mHandler, notify, false) when AccountStore.getQt() or AccountStore.getToken() is empty. The surrounding code (RealNameUtils, SdkLoginRequest, LoginLogic) now goes through com.qihoo.gamecenter.sdk.common.session.CookieManager2 for qids, cookie keys, user names and clearing. If this helper keeps reading AccountStore, it can disagree with the session the rest of the code uses, or fail to build once AccountStore goes away.

So I import the session CookieManager2. For the cookie string I use CookieManager2.b(). The name is unclear, so I need to confirm it returns the same cookie string syncCookies expects. For the check I use getQt() and getAccessToken(). The empty-check logic stays as it is. A test should check that cookies set on CookieManager2 reach the WebView, and that an empty qt or access token reports false.